The area wheel in the new-address screen keys its province/city-to-areas map through a small private helper that joins the two names with an embedded NUL character. That invisible separator makes the map's keys awkward to read when logging or debugging, and is an extra indirection for a simple lookup. The map should be keyed by the plain province name followed by the city name, used the same way everywhere in this activity, with the area wheel behaving exactly as it does today.

Right now mAreaDatasMap is written in the region-parsing loop and read in two places: when the city wheel changes (updateAreas-style code that also inserts a one-item placeholder for cities with no areas) and in onChanged when the area wheel moves. All three go through areaKey, which returns provinceName + "\u0000" + cityName. The NUL makes keys unreadable when printed, and any other code that builds keys by plain concatenation would miss them. That other code still needs a look, but inside this activity I only need to be consistent.

My plan is to drop areaKey entirely and use provinceName + cityName at every write and read site, so the put in the parsing loop, the get and placeholder put in the city handler, and the get in onChanged all agree. Keeping a helper that just concatenates would be an indirection with no real benefit here. The important thing is that none of the three sites is left using a different form, or lookups silently return null; the placeholder path guards the city handler, but onChanged indexes the result directly and would throw.

The existing behaviour around empty data stays: a city with no regions still gets no entry from the loop and receives the { "" } placeholder on selection, and mCurrentAreaName still ends as areas[0]. Without a separator, two different province/city pairs could in principle concatenate to the same string, so I should check the bundled region data for such pairs. A test should select each province and city and confirm the area wheel shows that city's regions, that a region-less city shows the single empty item, and that scrolling the area wheel updates mCurrentAreaName without a null lookup.